The test that checks a complex quotient's real and imaginary parts first opens the options screen, clicks a checkbox by its view id, and presses Back before entering anything. The other complex-number checks need no such setup. The quotient check should run from the keypad alone, alongside the other complex checks, so it does not depend on the options screen.

Right now complexQuotientShowsItsRealAndImaginaryParts builds its own Keys, presses "Op", calls performClick on R.id.CheckBox01 through keys.activity, then presses "Back" before typing (4+2i)/(1+i). The complex test above it does its work through the keypad only: it presses "AC", "Def", enters 3+4i with "Im" and "i", and reads the polar form after "Calc" and "Pol". The quotient case probably needs no different setup. Reaching into the options layout by a view id ties the test to that screen and to the checkbox's state, and it adds a separate Keys instance for what is really one more complex-number scenario.

I will drop the separate test and append the same input to the existing complex test, starting with "AC", "Def" instead of the options detour. The assertions stay the same: after "Calc", "Im", "Re" the display shows "3.0", and after another "Im" it shows "-1.0". Since (4+2i)/(1+i) = 3−i, this still pins down both components of the quotient, including the negative imaginary part. The "AC" matters because it clears the polar result left by the previous step.